The widget provider looks up the cached audio engine by casting the cache's engine map to a raw HashMap and then casting the result back to CachedEngine. It should read the map directly. Behavior must not change, and the lookup should read like the similar code elsewhere.

In PolyAodWidgetProvider the command path takes EngineCache.getInstance() and reads its engines field. It casts that field to a raw HashMap, calls get with "audio_service_engine", and casts the result to CachedEngine. The raw cast hides the map's type from the compiler and requires the HashMap import. It also ties this call site to one concrete map class. If engines is declared with CachedEngine as its value type, which I should confirm on EngineCache, then calling cache.engines.get directly returns CachedEngine with no casts at all.

The same double cast exists in PolyDreamService.handleCommand, so I plan to change both call sites the same way. Both should keep the same key string. The null check stays, so the main-looper post of WidgetCommandTask still happens only when an engine is present. The java.util.HashMap import then has no remaining uses and can go. A test should confirm that a registered engine still receives the command and that a missing engine still falls through to the null path.